The parameter carrying request inputs into the pre-processing entry point is named `in`. That name says nothing, reads like a stream, and differs from the `inputMap` naming used for the same data in the input handlers. Give it a descriptive name consistent with the rest of the middleware, so readers can follow the map from handler to pre-processor. Behaviour must stay exactly as it is.

Today `execute` takes the request parameters as `Map<String, Object> in`. It hands that map to `JavaScriptExecutorUtil.createScriptContext` so a JavaScript pre-processor can read and change it. If a Java pre-processor is configured, it casts the map to `HashMap` and passes it to `PreProcessor.getInstance().execute`, but only when it is a `HashMap` instance; otherwise the comment says that step is skipped and `valid` stays true. The input handlers build this same map as `inputMap`, so the short name here breaks the thread for anyone tracing it. I'm renaming it to `inputMap` in the same sweep that renames `tvalue` to `template` in the handlers' `fillMessageForString`.

This is a local rename only: the parameter, the `createScriptContext` argument, the `instanceof HashMap` check and the cast. Java callers bind by position, so callers need no change. The public signature keeps its types and order. The `instanceof` guard must stay exactly as it is, because a non-HashMap input still has to skip the Java pre-processor. No new test is needed. Existing pre-processor tests, for both the JavaScript and Java paths, should still pass, including the case where a non-HashMap input skips the Java processor.